The members injector for the face verification screen no longer matches the base activity it fills in. The base activity, the media picker delegate and the activity tracker have moved into the presentation packages. The base activity now takes a tracker abstraction rather than the concrete implementation, and it has gained a lazily provided recommendation tech-notice overlay. As a result, this screen's injector is out of step with the other activity injectors and does not build against the current base class. Face verification should again be injected the same way as every other activity.

Today `FaceVerificationActivity_MembersInjector` imports `BaseActivity_MembersInjector` from the old activities package. It imports `ActivityTrackerImpl` from the old lifecycle package and `AndroidMediaPickerDelegate` from utils.delegates, and it uses `javax.inject.Provider`. It holds five providers and exposes a public constructor alongside `create`. In `injectMembers` it fills the base fields first, then its own. The fragments injector is resolved eagerly. The media picker delegate and the tracker are each wrapped in `DoubleCheck.lazy`. After that, `viewModelFactory` and `router` are resolved eagerly and assigned directly to the activity's fields.

The cause is the move of the base activity into presentation.activity. Its injector now expects a slightly different set of calls. The media picker setter is called `inject_androidMediaPickerDelegateLazy`. The tracker is typed as `ActivityTracker`, not the impl. There is also a new `injectRecommendationTechNoticeOverlay` that takes a lazy `RecommendationTechNoticeOverlay`. Any activity injector still on the old imports and old field set will fail to compile. If the overlay call were somehow skipped, the overlay would never be set on the activity.

I'm not going to patch only the broken imports. I want this injector to match the sibling injectors that are changing together: realty choose location, choose product and realty show map. In those, the providers are ordered as media picker delegate, dispatching android injector, tracker, overlay, then the screen's own fields. They use `dagger.internal.Provider`, and the constructor is private so that `create` is the only entry point. Using the same shape here keeps the base-field handling identical across screens. Someone comparing them won't have to work out why one differs. I'll also rename `dispatchingFragmentsInjectorProvider` to `dispatchingAndroidInjectorProvider`, as the siblings do. The explanatory comments about laziness and field naming go away. The behaviour they described still holds in the code itself, since `viewModelFactory` and `router` are still assigned directly and must stay non-private under those exact names.

Some semantics need care. The media picker delegate, the tracker and now the overlay are each wrapped in a per-instance `DoubleCheck.lazy`. Their providers shouldn't be touched during injection, only on the first `get()`, and the same object should come back afterwards for that activity. The dispatching injector, view model factory and router stay eager. The base fields are still set before the subclass's own fields, and they now run in the order media picker, fragments injector, tracker, overlay.

Because the constructor becomes private and the `create` parameters are reordered, with one new parameter in the middle, every caller of `create` for this class must pass six providers in the new order. That is probably the component wiring, and it still needs a look. `FaceVerificationActivity` has to extend the relocated base activity. The binding for `ActivityTracker` and the overlay must be available in the graph that reaches this screen. I'll check that the other activity injectors not yet touched get the same treatment.

A test should build the injector through `create` with stub providers and inject a face verification activity. It should check that `viewModelFactory` and `router` hold the provided values. It should also check that the fragments injector is fetched once during injection. The media picker, tracker and overlay providers should not be called until their `Lazy` is read, and repeated reads should return the same instance.